The broadcaster client code is hard to follow because many names say something other than what they do. The list holding the netlist lines is named like a message queue. The monitor and broadcaster dialogs use "reset" and "restart" flags for what are really pending DDC/EDID requests. The upgrade dialog's restart-pending flag is named as if it enabled closing. The DES calls do not say which direction they run. A confirm dialog result is checked against a bare 0. I want the names to match their meaning, with no change in behaviour, so the client can be maintained safely.

Right now BroadcasterClient keeps a synchronized list called pendingMessages. BroadcastConnection.readServerList clears it and fills it with lines up to an "EOF" line, and NetworkPanel.refresh builds the tree from it. It holds nothing but the netlist, both after login and after a 0x50 hotplug detect. So I rename the field to netlist and the reader to readNetlist. The NetworkPanel comment that points at appContext.pendingMessages has to follow, and so does every other place that reads the field or calls the method. Those probably include the netlist refresh task and whatever else touches connection.label and the list, and they still need a look.

The flags that the reply handlers test are the worst part. In the EDID branch, waitForMonitor is 2 when monitorDialog.resetPending is set, and the handler clears it before queuing EdidUpdateTask. The flag is really "a DDC read is pending", so it becomes ddcPending. In the next branch the local variable is already called ddcPending, but it is computed from broadcasterDialog.restartRequested. I rename that field to ddcRequested so the field and the local agree. For reply 0x74, the case comment already says "Restart pending", and the UpgradeDialog Javadoc says the worker waits for this flag after each section. The name closeEnabled hides that, so it becomes restartPending. While I am in that dialog, filePath actually holds the required name prefix from reply 0x76, so it becomes fileNamePrefix. The bare 0 font styles there become Font.PLAIN. Each dialog class and UpgradeWorker has to rename its declarations and uses in step, or the code won't compile.

DesCipher is called through transform in three places: the challenge response, the routine that reads a stored password, and the routine that turns a password into hex. All three look the same, and only the surrounding code shows the direction. The challenge reply and the hex output run forward, and the stored-password read runs the reverse way. I rename the calls to encrypt and decrypt to match. DesCipher probably needs matching methods, including the two-argument form, and I have to check that the new methods map to exactly the same operations the old calls did. If the mapping is wrong, login and saved passwords break quietly. In the same spirit, the overwrite-group prompt compares showConfirmDialog against 0. I compare it to JOptionPane.YES_OPTION instead, which is the same value but readable.

I am choosing renames rather than adding comments over the old names. The fields are public and reached from several classes, so a comment at the declaration does nothing for a reader at the use site, such as inside the reply switch. Renaming is also mechanical, so the risk is low as long as everything compiles.

In BroadcastConnection, the user-record fields get the same treatment. The 32-byte slot is a description, the 8-byte slot is a role, and the trailing up-to-8 bytes are password characters. The byte offsets stay exactly as they are, so the wire format doesn't move. NetworkPanel's NodeData accessors are renamed from name and channel to code and nodeIndex, and updateNode's comment is corrected to match. I need to make sure the constructor argument order there stays what NodeData expects.

For tests, I want to pin down the following. readNetlist clears the list and then stores lines up to, but not including, "EOF". A 0x50 reply refreshes from the new list. The EDID and DDC replies clear the pending flag only when it was set. 0x74 sets restartPending on an open upgrade dialog. The challenge response and the hex output are byte-for-byte what they were before the rename.